The shadow drawn behind MaterialEffectContainer is still produced by the old ShadowDrawable class. The container should take its shadow from the AiLayoutState class in the same package. Behaviour and the ShadowConfig settings it passes (spread and offsets) should stay the same, so other code that uses the container keeps working.

Right now the container keeps a public field, shadowHelper, typed as ShadowDrawable. During setup it builds that helper from getContext() and a ShadowConfig.Builder seeded with shadowSpread, with offsets cast to int. The helper is built just after blurHelper gets forceBlur, and the comment there says forceBlur has to reach the blur helper before the flags further down are set. The need is only to move the helper's type to AiLayoutState, which is also in mibeDor. I'll change the import, the field type and the constructor call, and leave the ShadowConfig chain and that ordering alone.

AiLayoutState has to accept the same (Context, ShadowConfig) constructor and offer whatever methods the container later calls on shadowHelper, and I still need to check that. Because the field is public, other code that reads it as ShadowDrawable will need its type changed too. A test should check that shadowHelper ends up non-null with the configured spread and offsets, and that the shadow still draws when shadowEnabled is set.